In the episode-number grid, tapping a box sometimes highlights a different box, and its label is drawn as selected on the wrong number. The selected box should always be the one the user tapped. Exactly one box and one label should show as selected, whatever the view width and text size. Drawing the grid should also not depend on unbalanced canvas state calls, which can fail on some devices. Viewers pick TV episodes from this grid, so a wrong highlight makes them think they chose a different episode.

Right now `onDraw` works out whether a box is the checked one by rebuilding its index as `(rowCount - 1) * rectRowCount + columnCount - 1`. Here `rectRowCount` is `getMeasuredWidth() / (getTextSize() * 2) - 1`, truncated to an int. The loop wraps rows by a different rule: it starts a new row when `rectWidth * columnCount + getTextSize() >= width`. These two rules disagree. At 340 px width and text size 30, the wrap rule fits five boxes in a row, but `rectRowCount` works out to 4. From the second row on, the rebuilt index drifts, so the wrong box and label are drawn as selected. The loop already has the true position of each box in `i`, which is the index into `numbers` and into `rectFs`. So I'll compare `checkedIndex == i` in both the box and text branches and drop `rectRowCount` entirely. I won't try to patch the formula to match the wrap rule, because keeping two rules in step is how this broke.

The loop also calls `canvas.restore()` at the start of each pass, but `canvas.save()` only runs in the unselected text branch. On the first pass nothing has been saved, and an unmatched restore can throw. Nothing between those calls changes the matrix or clip, so I'll remove both calls. A test should lay the grid out at 340 px with text size 30 and tap a box in the second row. It should then check that only that box's label is drawn in the selected paint.